The timed press at the ball (object 10) is only exercised by a rules test that forges save-record bytes to jump to story step 30. It then gives object 10's body and part 1 an animation by hand, because nothing in the game sets part 1 up. Part 1 holds the spots an encounter puts the pet at, and objects 11 and 12 have the same gap. The encounters should work straight from the game's own setup. They should also be covered by playing the real route through their story steps, not by a doctored save.

Right now `theTimedPressAtTheBallRunsAndEndsAndPlayResumes` opens the Dogz2 record store. It writes byte 97 to 30, byte 98 to 1 and byte 115 to 1, then reaches play. Before putting the cursor on object 10, it calls `setPartAnim` on parts 0 and 1 of actor 10. The comment says that is the state script's job. In the Actor setup for slot 10, only part 0 is animated, and only once `dayCount >= 0x1b`. Part 1 is never touched. The slots 11 and 12 branches likewise animate only part 0. So the test passes only because it patches the actor the way the game should have. The encounter's pet placement probably depends on part 1 having an animation.

The fix belongs in Actor. In the slot 10 branch, under the same `dayCount >= 0x1b` condition, I call `setPartAnim(1, 0)` as well, with a comment that part 1 holds the pet's spots. In the other two object branches I do the same for slot 12 and slot 11 respectively. Once the game does this itself, the rules test's hand-set animations become redundant and hide whether the real setup works.

I could keep the test and just drop the two manual calls. But it would still start from a save forged at fixed byte offsets. It would also cover only object 10, and only from step 30 rather than the step the story actually waits at. The route test in PlayTest already loads option 1 for real. So I delete this test and the now-unused `RecordStore` import, and extend the route instead.

The step condition needs care. Object 10's part animations apply only from day 27 on. The route reaches the ball at step 33, which is above that, so the gate still holds there.

The extended route test should check several things:
- After the load, `dayCount` is 33 and `repeatDialogId` is 132.
- At step 33, a press inside the window at `attackOffset` 6 sets `moveLimit` to 1, the step moves to 34, and the reminder is cleared to -1.
- At step 40, object 12's marker is pressed while outside the band and moving away, which must miss and lead to step 41.
- At step 44, steering object 11 one way for the whole run leaves the bar and leads to step 45.
- The gold popup appears only once and totals 288.
- Step 47 has no pending option, and the route back then loads option 0 at step 48.

That checks all three objects' part 1 setup through the program's own flow.